The filter fragments used by the player-profile filter, tournament-details filter, association filter and marketplace filter screens reach their host activity through `getLifecycleActivity()`. That accessor is non-standard, and it is unclear that it is the right way for an ordinary `Fragment` to get its host. The fragments need it to build layout managers, pull filter lists, create adapters and update tab indicators. These screens should reach their host through the normal fragment API, so they build cleanly and keep working as before: same lists, same empty states, same tab selection markers.

In this fragment, `onCreateView` sets a `LinearLayoutManager` on the recycler view using the host from `getLifecycleActivity()`. The setup code then branches on the tab type (INNINGS, BALL_TYPE, OVERS, YEARS, TOURNAMENT, TEAMS, TOURNAMENT_CATEGORY). Each branch casts that host to `FilterPlayerProfileActivity` and calls the matching getter, such as `getMatchTypes`, `getOversList` or `getTeamList`. Several branches call `setTabSelectedState(position, false)` when the list is empty. The same host feeds the `FilterAdapter` constructor and the `isPlayerProfile` check that decides the last adapter flag. It is also used by the item click listener, the final tab-state update and the clear-selection path. Every use of the host goes through that one accessor.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` resolves to on a plain `Fragment`, and it is not the method the framework offers for this. `getActivity()` is the standard way a fragment reaches the activity it is attached to, and it returns the same object these casts expect. The fix is to call that instead at every site. None of the surrounding logic changes: the casts, the empty-state messages, the `position == 0 && isPlayerProfile` rule for the adapter flag, and the `!AppUtils.isEmpty(getSelectedIds())` tab-state updates stay as they are.

I could add a small private helper that returns the casted host, and call it everywhere. That would reduce the repeated casts. But it would mix a refactor into what should be a mechanical swap, and the sibling fragments have the same pattern. I would rather make the same one-for-one replacement in all of them, so the change is easy to check and stays consistent across files. Tidying the casts can come later.

On edge cases, `getActivity()` can return null if the fragment is detached. The click listener and the clear-selection path are the places this could matter, because they run later, not during setup. In normal use the click comes from a visible, attached fragment, so this is probably fine. I am not adding null guards, because that would change behaviour beyond the swap. The existing comment still holds: this fragment only works inside `FilterPlayerProfileActivity`, and any other host fails on the cast. When a list is empty, the adapter stays null. The search watcher and `clearSelection` already check for that, and nothing here changes it.

Other fragments need the same treatment. `TournamentDetailsFilterFragment` uses the host for its layout manager, adapter and `updateTabIndicator` calls. `AssociationFilterFragment` and `MarketPlaceFilterFragment` use it for their layout managers and list getters, and `AssociationFilterFragment` also passes it to its adapter. There are probably more fragments with the same call. I will search the whole project for `getLifecycleActivity` and replace every fragment usage so nothing is left behind.

For testing, the main check is that these classes build. Beyond that, I would host this fragment in `FilterPlayerProfileActivity` and open each tab type. A test should confirm that the list comes from the matching host getter, and that the empty OVERS, YEARS and TOURNAMENT tabs show their empty state and clear the tab marker. Toggling an item should update `setTabSelectedState` to match whether anything is selected, and clearing should reset it to false. Tab 0 on a player profile should still get the alternate adapter flag.